On the safety training screen, the next video still starts playing automatically when the delayed auto-play fires after the user has left the screen, for example by backgrounding the app or covering the activity. Auto-play should only happen while the screen is actually in front of the user.

In SafeTrainingNewActivity, an Rx chain delivers a String on the main thread after a delay. Its RxjavaSubscriber's onNext unconditionally calls mCurrPlayer.startButton.performClick(). Nothing ties that callback to the activity's state. If the user presses Home, opens another activity, or the screen turns off before the emission, the click still fires. The player then starts in the background, which probably means audio or a video playing unseen. The simplest fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) inside onNext and skip the click otherwise. That needs the androidx.lifecycle.Lifecycle import.

Disposing the subscription in onPause would be the other option. It means keeping a Disposable field and wiring cleanup, and whether RxjavaSubscriber exposes that easily still needs a look. The state check is local and enough here. The trade-off is accepted: if the user leaves and then returns, the skipped auto-play does not replay on its own. A test should drive the activity to a paused state before the emission and assert the start button is not clicked. It should also assert the click still happens when the activity is resumed.